OrmmaAd is hard to read and partly misleading. The first argument of `addRequestToReport` is called `adn_id`, yet it carries a status code, and the local holding the created request is called `rr`. `getWidth` and `getHeight` return a bare -1 in the interstitial case, which hides that this means "fill the parent." The third argument of `setAttributes` is called `adspace`, and its doc says adspace is ignored, when the value is really a text alignment. Please make the names, values and comments say what they mean, with no change in behavior.

Right now `addRequestToReport(int adn_id, AdTag adTag)` builds an `AdNetRequest` from that int, `m_Timestamp` and `adTag.tagId` only when `m_Service` is non-null. It registers the request with the service, sets this ad as the MM4RM source, and returns the request, or null when there is no service. The first parameter is really a status code, so `adn_id` sends a reader hunting for a network id that isn't there. I'm renaming it to `statusCode` and renaming `rr` to `request`. The null-service behavior and the order of the calls stay exactly as they are.

`getHeight` and `getWidth` return -1 whenever `m_TorrozaContext.interstitialLayout()` is non-null, and otherwise `m_Height` or `m_Width`. That -1 is the Android layout sentinel for filling the parent. I'd rather name it with `LayoutParams.FILL_PARENT` than add a private constant, because the framework already defines it and it tells readers who pass these values into view layouts what they mean. That needs an import of `android.view.ViewGroup.LayoutParams`. `MATCH_PARENT` has the same value, but `FILL_PARENT` works on older API levels. Whichever I pick, the returned value stays -1, so any caller that compares against -1 keeps working. The javadoc should say FILL_PARENT instead of -1.

`setAttributes(Integer bgColor, Integer textColor, String adspace)` is an empty override. Its third argument is probably a text alignment, judging by what the base `Ad` signature should carry; I'll check that before renaming it to `textAlign` and fixing the comment to say colors and alignment are ignored. Java parameter names are not part of the override contract, so no other file needs to change. There is no behavior change to pin down. At most, a test can confirm that the interstitial width and height are still -1, and that with a null service `addRequestToReport` still returns null.